The adapter that builds the skin-result list does not line up with the rest of the module. It imports a row holder from a `holder` package that sits outside `app.welrotor.ui`, where all its sibling holders live. It relies on a `lang` lazy wrapper instead of the standard Kotlin `Lazy` that the test activity and the helper factory now use. It also calls a `create` factory on each holder's companion. I want the adapter to use the same lazy type and the same holder factories as the rest of the result screen, so the module compiles as one piece.

Right now the adapter picks a view holder by viewType. Case 0 is score, 1 is skin type, 2 comes from an `ItemViewHolder` in a separate `holder` package, 3 is sensitivity, and 4 is wrinkle, which also receives the click listener. Anything else falls back to the empty holder. Every branch calls `Companion.create`. The adapter stores its local helper as a `LazyValue<WelroTorLocalHelper>` from `lang`, while the test activity now holds the same kind of helper as `kotlin.Lazy` built with `LazyKt.lazy(LocalHelperFactory.INSTANCE)`. With two lazy types, one helper can't be passed between the two places, and the odd `holder` import breaks the pattern the other holders follow.

The holder in slot 2 belongs with the others in `app.welrotor.ui`, and `ComplexionViewHolder` is probably the right name for it. I'll switch the field type to `kotlin.Lazy` and the imports to `kotlin.Lazy` and `kotlin.LazyKt`. I'll also move every branch to `createViewHolder`, which I take to be the factory name the holder companions expose. I could wrap the old lazy type in an adapter, but that would leave two lazy abstractions side by side for no gain. The constructor body that initialises `localHelper` still needs a check, so that it builds a `kotlin.Lazy` and not the old type.

The viewType mapping and the listener passed to the wrinkle holder stay as they are. Only slot 2 changes its holder class. The activity now declares the adapter as `WelroTorAdapter` and imports it from a `skin` package, so I need to confirm the package declaration matches. A test should create a holder for each viewType from 0 to 4 plus an unknown value, and check that 2 yields the complexion holder and the default yields the empty holder. It should also check that the helper is built only on first access.